In QtServerSelector, the loop that picks the closest server tracks the best distance so far in a variable named only `n`. That makes the nearest-server logic harder to read and review. The local should have a name that says what it holds, and selection behaviour must stay exactly as it is.

Today the selector starts `n` at Double.MAX_VALUE. It goes through qtServers and computes `distanceTo` from each server's location to the device location. It skips any server whose distance is greater than or equal to `n`; otherwise it sets `closestMatch` and stores that distance back in `n`. The one-letter name hides that `n` is the running minimum distance. The comment about the strict comparison keeping the earlier server on ties is hard to connect to it. I'm renaming it to `nearestDistance`. I'm not restructuring the loop, for example into a stream min, because that could change tie handling and would make the change bigger than needed.

This is a pure rename. The `>=` check, the MAX_VALUE start and the -32768 unset guard all stay the same. Tests should still confirm that the nearest server is chosen, that the first server wins when two are equally close, and that nothing is selected when the latitude or longitude is unset.